The profile edit screen is registered in the app navigation graph differently from the live destinations around it, such as the media gallery, which are adapted through a common wrapper. Register it the same way so that opening it and navigating back from it keep working.

AppNavGraph registers AppNavigationRoute.Profile.Edit by passing ProfileEditDestination, built with a named navigateUp NavigationAction at actionIndex 0, straight to content. Media.Gallery, which follows the commented-out block, instead wraps its destination in destination(...). The edit-profile screen code is also being reworked: the helper objects with numeric indices become plain lambdas, and back navigation is consumed through viewModel.onEvent. So ProfileEditDestination probably no longer fits content directly and needs the same adapter.

I will move the registration below the commented-out block, next to Media.Gallery, and wrap it in destination(...). I will pass the NavigationAction positionally with the same navController and actionIndex 0. Adapting this one entry follows the newer pattern without touching PhoneNumber.Edit, which still passes its destination directly; that one still needs a look. A test should check that the route opens the edit screen and that navigating back pops it exactly once.